A push message today can carry only an alarm: the device, level, record and read state. When the push channel delivers a notice or a share offer, nothing records which kind of message it was. The share's own details are lost too: the offered device, who receives it, and when it was sent. The app needs both the message kind and the share contents on the push message so it can show and act on share offers. The message must still pass between screens as a serializable object.

At present, PushMsg holds only alarm-oriented fields such as msgId, alarmDeviceId, hasRecord, read and recordSite, and it already implements java.io.Serializable. Nothing on it says whether the push was a notice, an alarm or a share. Nothing holds a share payload either. So whatever reads a share push has nowhere to keep it.

I'll add a plain int for the push channel's message type, rather than a new enum, so the value passes through exactly as the channel numbers it. Next to it goes a holder for the share push. A share push carries its own envelope, create_time, msg_id, msg_type and receiver_id, in addition to the share itself. The share is already modelled as ShareMessage, so I'll wrap that type rather than copy its fields. The holder's fields keep the channel's snake_case names and get setters, probably so the payload can be bound straight from the push data.

Because PushMsg travels serialized, everything it reaches must be serializable. ShareMessage currently is not, so it has to implement java.io.Serializable as well. Otherwise a PushMsg carrying a share will fail to serialize. The holder is a non-static inner class. I still need to check that whatever creates it can supply an outer PushMsg instance. A test should round-trip a PushMsg with a style and a share payload through Java serialization. It should then check that the style, the envelope fields and the ShareMessage contents come back intact.